Some local variable names in the weather mappers and repositories say the wrong thing about what they hold. In the current-weather mapping, the sunrise/sunset range is called `dataTime`, though it has nothing to do with when the data was taken. This misleads anyone reading or changing the code, so the names should describe their contents and behaviour should stay exactly as it is.

In `WeatherResponseMapper`, the value returned by `getSunInfo(weatherResponse)` is a `TimeRange` holding sunrise as `start` and sunset as `end`. It is stored in a local called `dataTime`. Its start and end go into `CurrentWeather` as millisecond values, and they also decide whether `CalendarDate.now()` falls between sunrise (inclusive) and sunset (exclusive). The name suggests a data timestamp, which is easy to confuse with `time`, the real observation time set just above. I am naming it `sunInfo`, which matches `todaySunInfo` in the forecast repositories. I prefer that to something like `sunRange`, because most of the codebase already says "sun info".

This is a pure rename. Nothing about the arguments to `CurrentWeather` changes: not their order, not the `toMillis(false)` calls, not the day/night check. The nearby repositories have the same kind of problem and get the same fix. `currentTime`, which is really two hours ahead, becomes `nextUpdate`, its comment is reworded to match, and `conditionImageUrl`, which holds condition text, becomes `conditionText`. No new test is needed. The existing mapper tests should keep passing, and they should still check that sunrise, sunset and the day flag come through unchanged.